Async API calls run on a background thread, then deliver their JavaScript callback to the WebView from that same thread, which WebView does not allow. When an async call throws, the error is swallowed silently and the page never hears back. Callbacks, both success and error, need to reach the page reliably.

Inside the background Runnable, ApiManager calls runApi.execute and then, unless the result is NO_RESULT with keep-callback set, calls webView.loadUrl directly with the callback JavaScript. That loadUrl runs on the worker thread. WebView methods have to be called on the UI thread, so this probably triggers warnings or failures and the callback goes missing. The catch block is empty, so any exception from execute disappears. The JavaScript side then waits forever on callbackId.

I'll wrap the loadUrl in webView.post so it runs on the UI thread. That means asyncResult has to be final so the inner Runnable can capture it. In the catch block I'll print the stack trace and post a call to the existing loadResult with a new FSPResult(ErrorCode.ERROR) and the same callbackId. That way the page gets an answer even when execute throws. I use webView.post rather than going through an Activity because the WebView is already in scope. I still need to check that loadResult itself touches the WebView safely when called on the UI thread. A test should check that success and exception paths each produce exactly one callback on the main thread, and that a NO_RESULT keep-callback result produces none.